Timestamps saved for contributions are ambiguous: the time uses a 12-hour hour with no AM/PM marker, so an afternoon entry like 14:05:09 reads the same as 02:05:09. Saved records should show the unambiguous 24-hour time so entries can be told apart and ordered correctly.

Today TimeLoc in Contribuicoes_Amigos_Classe, on API 26 and up, builds dtf5 with the pattern "dd/MM/yyyy hh:mm:ss" and formats LocalDateTime.now() into localTime. The lowercase hh is the 12-hour clock-hour field, and nothing in the pattern prints a marker, so morning and afternoon produce identical text. Below API 26 the method does no formatting and hands back whatever localTime already holds, possibly null. That path stays as it is.

I could append an "a" marker, but switching to HH gives the 24-hour hour. It keeps the string compact, and it avoids locale-dependent AM/PM text. I also need to update the method's doc comment. Ebook_Amigos_Classe and Outro_Amigos_Classe have the same TimeLoc pattern, so they should get the same fix to stay consistent. A test should format a fixed 14:05:09 and expect "14" in the hour, and check that midnight gives "00" rather than "12".